The video player's elapsed-time label can show an impossible time such as "1:60" when playback is just below a whole minute. It can also stay stale after a seek that lands exactly one minute away. The label should always read a valid minutes:seconds value matching the rounded position, like the audio player's label and the total-duration labels.

Today updateTimeLabel truncates secondsPlayed / 60 to get minutes, but rounds secondsPlayed to get seconds. The two disagree near a minute boundary. At 119.6 s, mins is 1 but the rounded total is 120, so secs becomes 60 and the label reads "1:60". The redraw check is also keyed on secs alone, so any jump of a whole number of minutes, such as a seek from 0:05 to 1:05, leaves secs equal to lastShownSecond and the label is never rewritten.

I want one rounding step. I'll round to a total first and derive mins by integer division and secs as the remainder. lastShownSecond will then store that total, which fixes the stale-label case as well, and I'll reword the doc comment to match. The "%d:%d" format stays unpadded. The same truncate-then-round pattern exists in the prepared listener's total time and in CustomPlayerDialog, so those get the same change. Tests should pin 119.6 s to "2:0" and 59.5 s to "1:0", and check that a one-minute seek updates the label.